The setIntForDate helper in RateChoiceAmend, like the copies in the other *Amend classes, names its returned array a generic "result" (elsewhere "i", "x", "date", "data"). This makes the code harder to read. The array should be named for what it holds, consistently across all copies, with behaviour unchanged.

In RateChoiceAmend, setIntForDate starts with a three-element int array set to zeros, called result. If the trimmed input is not exactly 8 characters or M.numeric rejects it, that array comes back as {0, 0, 0}. Otherwise characters 0–4, 4–6 and 6–8 are parsed into year, month and day. The name result says nothing about the contents. Several sibling classes pick different names (result_, i, x, date, data), which makes the near-identical helpers look more different than they are. I am renaming the local to dateParts here and in the other Amend classes. Where a parameter has an unclear name such as xDate, dateInt or dText, it becomes dateText. Pulling the helper into DAOImplementAmend is an option the duplication suggests, but that would change structure across many classes, so I am keeping this to a rename.

The logic stays the same. A null input still throws on trim(), and non-numeric or wrong-length input still returns zeros. A test should check that "20001231" gives {2000, 12, 31} and that a bad-length or non-numeric string gives {0, 0, 0}, exactly as before.